The card list's per-row unbind button reports through a listener named for card selection, and the dialog stores the clicked row as a "selected" index. Nothing is actually selected. The click starts an unbind request. The names should describe unbinding so readers don't mistake this path for card selection.

Right now CardListAdapter takes a CardListDialog.CardSelectListener and wires it to the click on the "payCardItemUnbind" view, calling onCardSelected(position). In CardListDialog that callback sets selectedIndex and calls unbindCard with the row's bind id. After a successful result for tag 16, the dialog looks for a locked card whose index differs from selectedIndex. So the only thing this listener ever means is "unbind this row". The selection naming is misleading, and it could easily be confused with a real selection callback. I rename the interface to UnbindListener, the method to onUnbindClicked, and the field to unbindIndex. Behaviour stays the same.

The adapter's field type, its constructor parameter and the call inside the click handler all have to change together with the interface in CardListDialog. Otherwise the build breaks. Anything else that implements or passes the old interface still needs a look, though the anonymous class in setupAdapter is probably the only one. No new behaviour needs testing. A quick check should confirm that tapping unbind still sends the remove request with the right bind id, and that the locked-card choice still skips the unbound row.